The tracks-holder binding class for item_music_library_tracks_holder still depends on helpers from the `unnamed` package: it implements an interface with the unclear name `b29` and looks up its child views through `ViewFinder`. The other view binding classes are moving to the standard AndroidX viewbinding API. This class should match them, so that all bindings share one readable, supported contract and lookup helper.

Right now ItemMusicLibraryTracksHolderBinding implements `b29`, which is unclear as an interface name, and calls `ViewFinder.findChildViewById` for tracksHeader and viewAllButton. The root LinearLayoutCompat is cast to tracksLayout. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. ItemMusicLibraryGridHolderBinding is one of them, and it also implements `b29` today. Leaving this class on the old helpers keeps a dependency on the `unnamed` package that the rest is dropping. So I swap the two imports, change the implemented interface to ViewBinding, and route both lookups through ViewBindings. I take this over keeping a local alias or adapter for `b29`, which would only keep the unclear name alive.

The lookup order stays as it is: tracksHeader is checked first, then viewAllButton. The first missing id is still the one passed out of the missingId block, so error reporting is unchanged. I should confirm that `b29` required only what ViewBinding defines, probably getRoot(). I should also check whether any callers refer to the class as a `b29`. A test should inflate the layout and check that both children bind. It should also remove each child in turn and check which id is reported, with tracksHeader taking precedence when both are missing.